The consent wall screen never gets its dialog handler from the activity component, so it cannot show dialogs or provide them to its Compose content. It should be injected the same way other activities such as the MFA screen are, with a working dialog handler once it starts.

ActivityComponentImpl has per-activity inject methods, and for MfaActivity the only field it sets is dialogHandler, built by createDialogHandler(). ConsentWallActivity declares a lateinit dialogHandler and passes it into a CompositionLocalProvider. Nothing in the component fills that field, so it is probably still unset when setContent runs. BaseComposeActivity's context-available listener casts generatedComponent() to an injector interface and calls its consent-wall method. For that cast to work, the component has to implement the interface.

I will add injectConsentWallActivity as an override on ActivityComponentImpl, modelled on the MFA method. It sets only dialogHandler from createDialogHandler(), and the same interface goes on AppComponentBase. The base class sets its injected flag before injecting, so a repeated callback does not inject twice. A test should confirm that after the activity starts, dialogHandler is initialized and the base class performed the injection only once.